The sign-up analytics event names its onboarding-type argument `onboardingType`. That is longer and more repetitive than it needs to be, since the event is already `SignUp` and the enum is already named for onboarding type. The parameter should become `type`, and every place that logs a sign-up event should keep compiling and logging the same values.

Right now `OnboardingFamilyDestination` logs `AnalyticsEvent.SignUp` in two callbacks. One is the group-join path, right after `onboardingVM.tryJoinGroup(groupId)`, and it passes `JOINED_GROUP`. The other is the friend-referral path, after `applyFriendReferralLink(inviterId)`, and it passes `INVITED_BY_OTHER_USER`. Both use the named argument `onboardingType`. The root onboarding destination does the same thing for `SKIP_BY_CONTACT_ON_CAREFULLY` in its skip handler. I'm renaming the constructor parameter of `SignUp` to `type`. Because the callers use named arguments, the build breaks at each call site until that site is renamed as well.

I'm keeping named arguments rather than switching to positional ones. They stay readable, and they protect against parameters being reordered later. Other call sites probably exist, along with whatever maps this parameter to an event property key. That mapping still needs a look: if the logged key comes from the parameter name, the rename could change what analytics receives. A test should check that each onboarding path still logs `SignUp` with the same enum value.